Three test classes (AppointmentTest, DrawerTest and ProfileTest) each keep a private copy of the same "pump the main looper until a condition holds, give up after 5 seconds" loop. The copies have drifted apart in sleep interval, in how far they advance the clock, and in how they report a timeout. I want a single shared wait that all three use. Each test should still be able to choose whether delayed work is allowed to run.

Today each copy polls a BooleanSupplier against a 5 s wall-clock deadline. AppointmentTest and DrawerTest sleep 30 ms and then call idleFor(250 ms) on the main looper. They advance the clock so that delayed posts run; DrawerTest's comment says Picasso delivers images in 200 ms batches. ProfileTest calls only idle(), which runs just what is due now, then sleeps 20 ms, and asserts once after the loop. The only real difference is how far the looper clock moves each round, so I'll take that as a step argument in milliseconds, where 0 means run only what is due. ProfileTest passes 0 so that its screens see no extra clock movement, and the other two pass 250.

The shared helper goes in TestUsers, which every suite already imports. It checks the condition first, fails with "timed out" once the deadline passes, sleeps 20 ms and then idles. That ordering returns immediately if the condition already holds. It also gives background threads real time to post results before the looper runs. Afterwards I need to drop the private copies and the Looper, Duration and assertTrue imports that become unused. A test should show that the conditions which passed before still pass with their chosen step, and that a condition that never holds fails with "timed out" instead of hanging.